DataSuccessSetter still goes through our own CrashReporter null check and writes to the view model's old dataLiveData field. Both the helper and that field are going away. The callback should keep rejecting a null Data and keep publishing each non-null Data as a success state to the view model.

Right now invoke casts its argument to Data and checks it is not null through CrashReporter.checkParameterNotNull under the name "it". It then wraps the value in Res.SUCCESS and sets it on viewModel.dataLiveData, so each call replaces the previous value. We are dropping our custom helpers and using library facilities directly. You can see the same thing elsewhere: ServiceModule now builds its module through Koin's module function instead of ApplicationUtils, and the click binder uses a lambda instead of ClickHandler4. For the null check, Kotlin's own Intrinsics.checkNotNullParameter is the natural replacement, and it takes the same value-and-name pair. The view model field is now dataState, so the setter has to write there.

Behaviour should not change. Null still fails with "it" as the parameter name, and non-null data still becomes SUCCESS. I still need to confirm that dataState accepts setValue with a Res. A test should check that a Data passed in shows up as Res.SUCCESS on dataState, and that null throws.